Every tap on the map zoom-in or zoom-out button in the parking screen starts a new background timer that is never stopped. Heavy zooming leaves many idle threads alive. Taps should keep briefly highlighting the button without piling up threads.

Right now each click handler assigns a fresh java.util.Timer to zoomTimer before scheduling the 100 ms task that restores the button image. A Timer keeps its own worker thread alive until it is cancelled. The previous Timer is simply dropped, so every tap probably leaves one more idle thread behind. The fix is to create zoomTimer only when it is null and then schedule each new ButtonPlusTimerTask or ButtonMinusTimerTask on that one instance. A task still waiting from an earlier tap runs normally on the same thread. The refresh buttons elsewhere have the task cancel its own one-shot Timer, but that pattern fits a rare click, not rapid zoom taps. The other map fragments with the same zoom buttons need the same treatment.

One edge case I still need to check is whether anything cancels zoomTimer, for example on pause or destroy, without setting it back to null. If so, scheduling on a cancelled Timer throws IllegalStateException. A test should tap zoom many times and confirm the thread count stays flat while the image still resets after 100 ms.